The sink-binding path in ActionHandler types its callbacks with an opaque two-argument function type, `fn.n_2`, whose meaning is unclear to readers. Across the codebase these opaque callback and continuation types should be replaced with the standard Kotlin function types. That way signatures say what they accept, and callers can pass ordinary two-argument functions without guessing.

Today, kinds 10 and 11 of ActionHandler's dispatch cast p1 to `fn.n_2` and hand it to attachSink. attachSink reads the ListenerHolder from `first` and then, by kind, stores a SinkCallback. For kind 10 that callback uses variant 15 and a one-argument function taken from `second`. For every other kind it uses variant 16 and another `fn.n_2`. The type name says nothing about arity or parameters, while the kind-10 branch already uses a plain `(Any?) -> Any?`. That mismatch makes the signature harder to read than it needs to be. Related classes such as DefinitionLambda, ConfigApplier and PlayerButtonLambda are moving to `Function2<Any?, Any?, Any?>` at the same time, so this file should match.

I'll import `kotlin.jvm.functions.Function2` and use `Function2<Any?, Any?, Any?>` in three places: the cast in the dispatch, attachSink's parameter, and the cast of `second`. The behaviour should stay the same as long as SinkCallback probably accepts `Function2` in both of its variants, and that still needs checking. The stale comment mentioning n_2 should be rewritten too. A test should bind a sink with kinds 10 and 11 and confirm that holder.listener gets the matching SinkCallback variant.